When the migration reader for the 2.1 source cannot finish setting up its database drivers, it logs and rethrows the error but leaves any database connections it already opened still open. This includes connections held by its id converter. Repeated failed attempts therefore leak connections on both the source and destination databases.

Separately, asking for the non-composite service agreements of a registry that has none raises a not-found error. The composite lookup returns an empty list in the same situation. An empty registry should give an empty list here too, so a migration of an empty source completes normally.

Today the constructor of ConfigurazioneServiziReader opens this.connection from initIn and builds this.converter, which holds its own connections. Its catch block only logs and wraps the exception, so anything opened before the failure is abandoned. I want the catch block to close what exists first and then log and rethrow exactly as it does now. The failure can happen at any point. this.connection may still be null, or the converter may not have been built yet. So the cleanup has to tolerate nulls, and I pass the converter's closeConnection as a closer only when this.converter is not null. I'll route this through DriverConfigurazioneDB_LIB.chiudi so every reader, converter and writer closes connections the same way. It probably needs a form that accepts a connection plus an optional closer, and I still need to check that. An error raised while closing must not replace the original setup exception, so the helper should swallow or log it. I also need to confirm that the 2.1 IdConverter's closeConnection really closes both of its sides. The 1.4 converter is being fixed to close connectionOut as well.

I'm choosing a close in the catch block over a try/finally because the connections must stay open when construction succeeds. Only the failure path should release them.

For findIdAccordiNonComposti, the call to getAllIdAccordiServizioParteComune currently lets DriverRegistroServiziNotFound escape, unlike findIdAccordiComposti. I'll catch that exception and leave allId null. The existing null check then returns the empty list. Other exceptions still propagate. The same two fixes apply to the 1.4 reader, and the connection cleanup also applies to the IdConverters and the writer. Tests should check two things. First, a forced driver failure after the connection opens leaves no connection open, including the converter's. Second, an empty registry yields an empty list rather than an exception.